ActivityBaseViewModel is becoming a generic class with two type parameters, and the places that check whether a view model is one stop compiling. Activities such as the content center screen must still register these view models as lifecycle observers, exactly as they do today.

In ContentCenterActivity, both lazy view model blocks, for ContentCenterViewModel and TitleHeaderViewModel, get the model from a ViewModelProvider. They then check `model is ActivityBaseViewModel` and, if it is, add it to the activity's lifecycle. When the class takes two type parameters, Kotlin no longer accepts a bare class name in an `is` check. Because type arguments are erased at runtime, I can't test for concrete arguments either. The star-projected form `ActivityBaseViewModel<*, *>` is the form that fits. It keeps the runtime test the same and still smart-casts `model` so that `addObserver` accepts it as it does now.

Checking for LifecycleObserver instead would also compile. However, it would register any observer, not just subclasses of the base, and that quietly changes behaviour. The same edit is needed at every call site: the other activities, the private `lazyViewModel` and `viewModel` delegates, the providers, TitleHeader, and the `as?` cast in NotificationViewModelProvider. A test should pin down two things: a base-derived view model still receives lifecycle events, and any other view model is not registered.